The main-screen start test checks that there are four tabs, and that opening the "me" tab asks the user to log in. It never switches to the dynamic tab or the message tab. A broken fragment behind either tab would go unnoticed. Every tab should be opened and its content confirmed to appear.

Today the test builds MainActivity and counts four children in the activity_main_rg_tab RadioGroup. It then checks only activity_main_rb_me, waits for me_login, and asserts that it is visible. The dynamic and message tabs are never selected, so their fragments are never created in the test. The test name claims no more than the body checks. I'll select activity_main_rb_dynamic and then activity_main_rb_message in turn before the me tab. For each one I'll wait until that fragment's root view (tab_dynamic, frag_message_root) exists and assert that it is not null.

I'm using the existing waitFor helper rather than idling the looper once, because fragment content probably loads asynchronously. Checking the me tab last keeps the current login assertion unchanged, and it also shows that switching across several tabs still leaves the me fragment working. The test needs the assertNotNull import, and I'll rename it to say it shows each of its four tabs. I still need to confirm that those view IDs exist in the fragment layouts.